TypeAnnotationUtils still depends on kotlin.jvm.internal.Intrinsics for its parameter null checks. The rest of the package is moving off that runtime class onto the project's own null-check helper. This file needs the same treatment so it no longer pulls in that dependency, with its checks behaving as before.

Right now replaceAnnotations calls Intrinsics.checkNotNullParameter on both the receiver (named "<this>") and the annotations argument ("newAnnotations"). typeWithAnnotations does the same for its receiver. The import of kotlin.jvm.internal.Intrinsics is the only reason the file touches the Kotlin runtime. Elsewhere in the package these calls are being switched to qa9.p, with qa9.o for expression-value checks and qa9.C for string concatenation. So I'll swap each checkNotNullParameter call here for qa9.p, keeping the same argument and the same name string, and drop the import.

Some sibling files use Intrinsics.p or a KotlinChecks helper instead. I'm following the qa9 form that most of them use, and whether those variants refer to the same helper still needs a look. The rest of the logic doesn't change. That includes the reference-equality shortcut on j21.a and the z0j.a call. A test should check that null arguments are still rejected, and it should pin down which parameter name the error reports, "<this>" or "newAnnotations".